The add-stock screen's view model no longer builds against the reworked data layer. The latest-price repository has moved to the shared repository package. Its lookup now takes exchange identification under different parameter names. The investment repository exposes new names for adding and editing investments. Stock and loaded investments can now come back without a value, and a stock's name may be missing.

The add-stock flow needs to work again against this layer, with the same behaviour as before. It should search, fetch the latest price, save new or duplicated investments, and edit existing ones. Missing names or missing results must not crash the screen.

AddStocksViewModel still imports LatestDataRepository from the old data package and calls getLatestData with stockExchangeSymbol and stockExchangeName. When saving a new investment it calls saveInvestment(investment, duplicate), and when editing it calls updateInvestment. Its live data are typed on non-null payloads: stockResult is Resource<Stock>, editInvestment is Resource<Investment>, and updateStock takes Resource<Stock>. The autocomplete filter's convertResultToString returns Stock.name directly. The repository layer has been reshaped around these calls, so none of this lines up any more.

The sibling view models settle on one vocabulary. getInvestment now yields Result<Investment?>, additions go through addInvestment, and updates go through editInvestment. I'm following that vocabulary here rather than keeping old-named shims on the repositories. Shims would leave two names for the same operation, while the other screens are already moving to the new ones. LatestDataRepository now lives under the repository package and offers latestData with exchangeMic and exchangeName named arguments. I keep passing our stockExchangeSymbol into exchangeMic and stockExchangeName into exchangeName, with the same empty-string fallbacks as today. Symbol, name and date keep their current defaults of an empty string and Date().

Nullability is the part to get right. latestData probably returns a result whose stock can be null, so stockResult and the updateStock parameter become Resource<Stock?>. updateStock already assigns stock.data to a nullable field, as its comment notes for loading and failed resources, so it stays consistent. editInvestment becomes Resource<Investment?>, matching how InvestmentDetailViewModel and EditTransactionViewModel now type loaded investments. Stock.name appears to be nullable now, so convertResultToString falls back to an empty string instead of failing when a search hit lacks a name. The duplicate flag is still handed to addInvestment so the repository can keep telling a copied investment from a fresh one.

Beyond this class, any fragment observing stockResult or editInvestment has to accept the nullable payload. Each of those observers still needs a look to confirm it handles null data the way it handled a missing stock before. The price-fetch guard against starting a second request while stockResult is Loading stays unchanged. So do the analytics logging and the flag clearing right after launch.

A test should check four things. Saving a fresh investment calls addInvestment with duplicate false, and saving a duplicated one calls it with true. Editing calls editInvestment with the current edit target. Fetching a price passes the exchange symbol and name through as exchangeMic and exchangeName, and a null stock in the result clears the held stock. A search result with a null name converts to an empty string.